The palette icon builds its gradients by calling the LinearGradient constructor directly and passing a meaningless null argument. Gradient creation should go through the public Brush factory so that this code stops depending on the constructor's raw parameter list and follows the supported way of building brushes.

Right now PaletteIcon builds a LinearGradient directly in two places. In mode 0 it assigns a single gradient to palette, from top to bottom, spanning y = -s*0.45 to y = s*0.30. In the per-layer path it fills the layers array with one gradient per ColorPair, spanning -s/2 to s/2. Both calls pass null as the second argument, probably the color-stop positions. That argument is noise at these call sites and ties them to the constructor's exact signature.

I'll switch both to Brush.linearGradient with the color list and the two packed offsets, and drop the null. That assumes the factory defaults the missing argument the same way the constructor treats null, which I still need to check against its definition. Other call sites that build LinearGradient directly probably need the same update. A test should check that both modes still produce linear gradients with the same colors and the same start and end offsets as before.